The start-screen test treats the app as ready as soon as the comics grid on the first page has any child. At that point the first cover picture may not have loaded yet, so the screenshot and the "Screen up" report can show empty placeholders. The test should wait until the first card's picture has actually been set.

StartTest polls with waitFor. It looks up the child fragment tagged "f0" under the current page, gets its RecyclerView with id rv, and returns true once getChildCount() is above zero. A child only means the adapter has bound an item. The cover image arrives later through the image loader, so the item_picture ImageView can still be blank when the test goes on. I want the screen to be truly "up" before the test prints that line and checks anything visual.

The simplest fix is to extend the same waitFor predicate: take grid.getChildAt(0), find R.id.item_picture, cast it to ImageView, and require getDrawable() to be non-null. That needs an import for android.widget.ImageView. Checking only the first card is enough and keeps the wait short. The && short-circuit keeps getChildAt(0) from being called on an empty grid. I should still check whether a placeholder drawable is set up front, because that would make the condition pass too early. The test should pin down that the first card has a drawable before the "Screen up" message is printed.